The user model is named as a generic album. Its accessors read as if it were a photo album, but it actually holds a logged-in user and their babies. In the picture-loading task, `getActivePageId()` really means the current baby and `getLocalId()` really means the user id, so the baby filter and the photo-matching key are hard to read and easy to get wrong. The accessors on the user object should say what they hold: the user id, the babies, and the current baby. Behaviour must not change.

Right now the directory-loading task gets the current user and queries `AreaItemStore` with "baby_id=?" bound to `album.getActivePageId()`. It keeps only spots whose open udid equals the Youpai path and whose `getBabyId()` equals that same value. Each photo's match key is an MD5 of the Youpai path, `getLocalId()`, `getActivePageId()`, the photo date and its path. The nearby comment calls these a "local id" and a "page id". Those words hide that the key is built from the user id and the baby id, and that it has to match the format used wherever the spot titles are made.

Other code already uses these values under the user and baby meaning. The serializer writes `getLocalId()` as "user_id" and `getActivePageId()` as "curbabyid", and the home activity stores the "babys" list via `setPages`. So I'm renaming the accessors on the user class rather than adding aliases: `getUserId`, `getCurrentBabyId`, `getBabies`/`setBabies`, `getCurrentBaby`, `hasBabies`. Keeping two names would leave both meanings in play. Because this is a pure rename, every caller has to move at once. That includes the sibling `LoadLocalPicturesTask`, which builds the same key with a `StringBuilder`, the home activity, the JSON serializer, and probably others I still need to search for.

The main risk is the key. Its concatenation order must stay exactly path, user id, baby id, date, path, in this task and in `LoadLocalPicturesTask`, or previously uploaded photos stop matching. A test should compute the key for a known user and baby before and after the rename and check the strings are identical. It should also check that baby filtering still keeps only spots for the current baby.